Leaving the infrared patrol screen never ends the camera's UDP session. Its threads keep spinning, and the local port stays bound. Opening the screen again, as for the next device on a patrol, then fails. The session should shut down fully when the screen is destroyed, freeing the port.

Today the session's run loop is `while(true)`, and so are the receiver and sender loops. The only way to halt the receiver and sender is `stopThreads`, which calls the deprecated `Thread.stop()`. Nothing in the app ever calls even that. The device interface has no close, and `onDestroy` only clears the streaming flag. The socket stays open, and the tests had to reach in by reflection to stop the threads and close the socket. I'll add a real shutdown instead. A volatile `closed` flag ends the session loop. `stopThreads` interrupts the receiver and sender instead of stopping them, and those loops check `isInterrupted()`. Then the socket gets closed, with a null check, because the socket is probably only bound once the worker runs.

Closing the socket should also unblock a receiver sitting in `receive`. I still need to look at how `UdpSocket.receive` handles a closed socket, probably by returning null. Around this, `ThermalDevice` needs a `close()`. `ThermalCamera` should return -1 when the stream was never opened, and the activity's `onDestroy` should call it. A test should open the screen twice in a row and get a correct frame both times. That proves the port is freed.